The DI modules and the application setup refer to library types by short, opaque names such as k.k.b_2 for the Toothpick module base, and two repository interfaces are imported from an unexpected package. Readers cannot tell what these classes extend or wire up. They should use the real, readable library and project types.

RepositoryModule binds repository interfaces to their implementations, for example AppPreferences to SolutionCountPreferences and PageFetcher to PdfDownloader. It extends k.k.b_2. That is the Toothpick module base, though the name does not say so. It also imports CountryRepository and FavoriteRepository from app.core.domain.repository, while every other repository interface except PageFetcher comes from app.repository. I switch the superclass to toothpick.config.Module and move those two imports to app.repository, which probably is where the interfaces live. The binding block stays as it is.

This only works if the change is consistent. The application's setupToothpick builds its module array with the same base type, so that has to change, and so do CoreModule, DatabaseModule, NetworkModule and UseCaseModule. I don't add an alias for the old name, because mixed naming would defeat the purpose. To check the result, the project should compile, and building the application scope should still install every module and resolve each repository binding.